Many screens listen for a generic, empty notification event to learn that login finished. Its name says nothing about login, so readers cannot tell what it means, and any other use of the same event would also close the landing page or refresh screens. A login-specific event is wanted so subscribers react only to a real login.

Right now the landing page's onLoginSuccessEvent subscribes to EmptyNotifyEvent and calls finish(). Its comment says IdentifyLoginActivity posts that event after a login or a tourist entry. MainActivity, VideoChatActivity, HomeCourseFragment, the lesson, course and school detail screens and two list fragments subscribe to the same event. The name hides what the event means. Also, EventBus dispatches by type, so any unrelated post of EmptyNotifyEvent would probably trigger these login handlers too.

I'll use a dedicated LoginSuccessEvent type, since dispatch is by type. Reusing the generic event with a flag would keep every subscriber coupled to it. The change has to cover every subscriber and the post in IdentifyLoginActivity. A single missed subscriber compiles fine but is never called, so I still need to search the project for any remaining login uses. A test should check that posting LoginSuccessEvent finishes the landing page, and that it also finishes on the tourist path.